After paying, the "go to order list" button on the pay-done screen opens the order detail screen of the older shop app instead of this app's own. It should open this app's order detail page, the same one reached from the order list, so users stay in one app.

In PayDoneActivity, gotoOrderList builds an intent with the action "xiaomi.mitv.shop.action.ORDER_DETAIL_ACTIVITY". It passes the order id as "intent.shop.orderid" and sets a CLEAR_TOP behaviour. The comment there says this is a separate action from the one OrderListWithAccountActivity uses. That is the cause: the button goes to a different app's detail screen. The app has moved to the shop2 action namespace, and BaseLauncherActivity's home fallback is moving to "xiaomi.mitv.shop2.action.SHOP_HOME_ACTIVITY" in the same way.

The simplest fix is to switch to "xiaomi.mitv.shop2.action.ORDER_DETAIL_ACTIVITY" and rewrite the comment to say it is the same action the order list uses. I am not making an explicit component intent, because matching by action is the pattern used elsewhere. I still need to confirm in the manifest that a shop2 activity declares this action and reads "intent.shop.orderid". Otherwise the start will fail.

A test should pin down three things: the intent's action, the order id extra, and that an existing detail screen comes to the front instead of being duplicated.